The text-to-speech playlist calls in the subitem DAO return the wrong rows. Asking for an item's spoken playlist of one content type, or for a single subitem's spoken entry, gives back the recorded-audio rows for the default voice. Subitems with no recording are missing, and the rows that do come back point at real audio files instead of speech. The playlist should list every subitem of the requested content type, in navigation order, numbered from one. Each entry should be marked as text to speech and carry a placeholder media address so the player still accepts it.

Right now `findAudioPlaylist` is only a pass-through to `findAudioPlaylistBySubitemContentType` with `AudioPlaybackVoiceType.DEFAULT`. `findTextToSpeechAudioPlaylistItemBySubitemId` passes through to `findAudioPlaylistBySubitemId` with the same default voice and takes `firstOrNull()`. Both read the recorded-audio tables. The interface now documents these as text-to-speech methods, which produce tts:// rows whose audio id is the item id and the subitem id joined by a dash. The pass-throughs can't produce that. A subitem without a recording drops out entirely, and one with a recording comes back as a file-backed entry.

The fix is to read the playlist straight from `nav_item` joined to `subitem`, keeping only subitems whose type matches the requested `SubitemContentType`. I compare both sides with UPPER so a difference in case doesn't hide rows. The caller's values come back as constant columns: locale, item id, item content type, item title, and the fallback image asset and renditions. The row's own values are the nav item id, subitem id, title, number, subtitle, image asset and renditions.

Position comes from ROW_NUMBER() ordered by `nav_item.position`. That gives a consecutive 1-based sequence even if the stored positions have gaps. The media URL is a tts://itemId/…/subitemId/… placeholder, needed because setting media items fails without one. Audio type is the literal 'TEXT_TO_SPEECH', audio id is itemId-subitemId, and file size is 0. Because the item id appears three times in the SQL, it has to be bound at positions 2, 7 and 8. Nine parameters in total.

On the mapping side, a blank image asset id should become null rather than an empty `ImageAssetId`. Renditions are wrapped in `ImageRenditions` when present. A null fallback image id must bind as SQL null. The voice type is parsed with `AudioPlaybackVoiceType.valueOf`, so I still need to check that the enum has a `TEXT_TO_SPEECH` constant; otherwise every row throws. The column after the media URL is passed as null, since there's nothing in this query for it. I'll need imports for `ImageRenditions` and `NavItemId`.

For the single-subitem lookup, I could write a second query filtered by subitem id. The catch is ROW_NUMBER: in a one-row result the position would always be 1, which disagrees with where that subitem sits in the full playlist. So I call `findAudioPlaylist` with the caller's `subitemContentType` and take `firstOrNull { it.subitemId == subitemId }`. That reads every subitem of the requested type across all items, not just this item's, and guarantees the entry is identical to the one in the full playlist. One edge case: if the caller passes a content type the subitem doesn't have, the result is null. That matches the documented contract of "the subitem's item of findAudioPlaylist". The playlists screen also gains an audio-types button in add-to-playlist mode, which probably relies on these rows behaving as speech entries.

Tests should pin down several things:
- positions run 1..n in `nav_item.position` order, even with gaps;
- only subitems of the requested type appear, regardless of case;
- the media URL and audio id have exactly the expected shape;
- a null fallback image id gives a null fallback, and a blank row image id gives null;
- the voice type is TEXT_TO_SPEECH and the size is 0;
- the per-subitem lookup returns the same object, same position included, as the matching entry of the full list, and null for a subitem of another type.